UseBonusNotificationService no longer fits the current shape of the service component wrapper. It pins the component to an explicit app.di6 type and reads the local notifier as a property. It needs to wire itself the same way as the other notification services, so it compiles and gets its notifier at startup.

Right now createServiceComponent declares getServiceComponent(this)'s result as app.di6.ServiceComponent before wrapping it in AppComponentDelegate. onCreate then reads serviceComponent.localNotifier as a property. The delegate now exposes the notifier as localNotifier(), which is how InviteFriendsNotificationService already calls it, so the property access probably no longer resolves. The explicit type on the local is redundant. It also ties this class to a declared return type that may have shifted with the moved getServiceComponent helper, so I'll let Kotlin infer it.

The same two edits apply to WednesdayNotificationService and TleUncompletedTasksNotificationService. The Wordle services get broader moves to AppComponentDelegate. Everything else in onCreate stays put, including the cast to AppComponentDelegate, the cast of delegate to app.di7.AppComponent, and the checkNotNull on rankingManager and billingManager. A test should check that onCreate leaves notificationsWrapper set from the delegate's notifier and the other fields non-null.